When a network call fails, the app always shows the same generic warning, "Bir hata oluştu. Lütfen tekrar deneyiniz.", even when the server sends back an explanation. One example is an HTTP 400 from auth/token that carries a Message. Users should see the server's own message in the warning dialog when it gives one, so they know what went wrong. Failures without such a message should still show the generic text.

Right now `CallbackWrapper.onError` hides the progress view and then calls `showDialog` with a fixed Turkish string, whatever the Throwable is. Refusals the server explains, such as a 400 from auth/token with a Message field, reach the user as a meaningless "try again". The explanation is in the error body of the Retrofit `HttpException`, and the server's responses probably follow the shape of `BaseResponseModel`, which has `getMessage()`.

The change belongs in this one place, since every screen's network observer goes through it. Handling it per screen would mean repeating the same code everywhere. When the error is an `HttpException`, I read `response().errorBody().string()` and parse it with Gson into `BaseResponseModel`. I use the message only if it is non-null. Any failure in that parse falls back to the generic text: a body that is not JSON, a null body, or a Gson exception. Other errors, such as I/O failures, keep the generic text. Tests should pin down that a 400 carrying a Message shows exactly that text in the popup's content, and that a body with no JSON still shows the default string.